The edit screen's data binding class has fallen out of step with the rest of the project. It still imports packages that have moved, reads state fields and handler members under names that no longer exist, calls a visibility adapter by an old name, and uses an unclear image-loading chain and an unclear delayed-scroll runnable. The edit screen needs to build again. Each view should show the watermark state it is meant to show, listeners should be wired, the background image should load, and the scroll container should scroll after a short delay.

Right now the binding's executeBindings reads a long list of ObservableFields from the UI states: textSize, yPos, xPos, sizeText, alignment, isEdit, alphaVal, rotation, isMaraMode, showModelOne, hasImage, isVideo, canEditVal, watermarkList and isUnderline. It registers each one under a fixed id and unboxes all but sizeText with safeUnbox. The EditUIStates object now exposes selectedItem, tabColor0 through tabColor4, watermarkText, selectedTab, locationVisible, hasLocation, hasMmOrIso, panelShown, hasTime, watermarkEnabled and hasDeviceModel. The click handler code already recolours tabs through selectedTab and the tabColor fields. So the binding reads fields that are gone, and that is the main reason it no longer lines up.

I am pointing each read at its current field and keeping the updateRegistration ids and dirty-flag masks exactly as they are. The comment warns that an id must match the onFieldChange case for the same bit, so renumbering anything here would break change tracking quietly. I am also keeping the local variable names, such as textSizeValue and alignVal, so the visibility logic further down stays as it is. For example, alignment 2 still drives showSizeInput, and the -1 check on the scroll value still applies. The types matter: the tabColor fields are unboxed as Integer, and the flags are unboxed as Boolean. I want to check each mapping against the declared generic type in EditUIStates before relying on it.

The handlers changed shape too. In ActivityEditBinding the fields are now clickActions, colorHandler, fontHandler, positionHandler, logoAdapter and uiStates. The delegates no longer seem to carry separate textWatcher, checkedChangeListener or focusChangeListener members. My reading is that TextWatcherDelegate, CheckedChangeDelegate and FocusChangeDelegate probably implement the listener interfaces themselves, so the binding passes the handler object directly. ActionButton now lives in the listener package and exposes onClickListener. When any handler is null, null is still passed on, which clears the listeners. That behaviour stays.

Other parts also need updating. The visibility adapter is called setVisible now rather than bindVisible, and I still need to confirm that BindingAdapters declares it with a View and a boolean. The null checks go through Objects.requireNonNull instead of the old DialogUtils helper, because DialogUtils has moved to app.datastore and is a dialog class, not a precondition helper. The id for the unbound slot 34 becomes R.id.appbar, which the layout has to define. The Glide call uses single-letter methods whose meaning is unclear. I am replacing it with with(context), asDrawable(), override(2048, 2048), load(path) and then into(new ImageViewTarget(imageView)), which keeps the fixed decode size and the clear-to-resource-0 path for a null or empty path.

The delayed scroll currently builds an instance of an unclear class from the value, the number 2 and the view. I take it to mean "scroll this view to that y", but that is an inference. I am replacing it with a lambda that copies the value into a final local and calls scrollTo(0, y) after 300 ms. A value of -1 still posts nothing, and a null state still unboxes to 0. That means a fresh screen with no state posts a scroll to 0, which is the current behaviour and stays that way.

For tests, I want to bind a known EditUIStates and check several things. Each changed field should reach its view: tab colours, the checked states, and the watermark text in the size input. Toggling panelShown should flip the enabled state and the visibility of alphaImage and underlineCheckBox in opposite directions. Binding null handlers should leave the listeners null. An empty image path should set resource 0, and a selectedItem of -1 should post no runnable while any other value scrolls to that y.